The sign-up creation screen no longer builds against the shared helpers. The standalone helper it uses to hide the placeholder fake button has moved, and the authenticator's sign-in analytics call now expects the base analytics type, not the one this screen holds. The screen should compile again and behave exactly as before: hide the fake button on create, and record sign-in analytics after a successful creation.

Today `onCreate` hides `R.id.ac_sue_fake_button` through a top-level `hide` import. On the success path, a `lifecycleScope` coroutine passes the activity's `analytics` field straight to `authenticator.signInAnalytics`, and the intent to `SignUpSuccessfulActivity` does not wait for that coroutine. Both call sites depend on shared code that has changed elsewhere. The hiding helper now probably lives on an object I reach through the imported `FabHelper`. The field is probably typed as `Analytics2`, while `signInAnalytics` probably now declares the base `Analytics` parameter. So I qualify the `hide` call, drop the old import, import `Analytics`, and cast `analytics` at the call site.

I considered retyping the field or changing how it is injected, but this screen gets its dependencies from the component in `onCreate`, and widening that felt out of scope. The cast is the smallest fix. Its risk is that it throws at runtime if the injected instance is not an `Analytics`, so I still need to confirm what the component actually provides. A test should check that the fake button is hidden after `onCreate`. It should also check that the success path calls `signInAnalytics` with the analytics instance and starts the success activity without waiting for that call.